The view-model delegate fields in ItemListFragment and many sibling screens are typed with the unclear l.e_2 and built through l.g_2.b. This makes the intent hard to read and ties the code to opaque helpers. The delegates should use the standard Kotlin lazy type and factory, with no change in behaviour.

Today ItemListFragment declares viewModel$delegate as l.e_2. In its constructor it assigns g_2.b(new ViewModelInitializer()), where the local Lambda subclass casts the retrieved object to WelcomeViewModel. Judging by how GoldRewardDialog calls getValue() on the same kind of field, e_2 is effectively a lazy holder and g_2.b is its factory. So kotlin.Lazy and LazyKt.lazy should be a drop-in replacement. I change the field type, swap the factory call, replace the l.g_2 import with kotlin.LazyKt, and add kotlin.Lazy. The initializer itself stays as it is.

I make the same swap everywhere else it appears: WelcomeDialogFragment, WebActivity, GoldRewardDialog, the binding base classes, LotteryFragment and the other screens. That way no caller is left passing an e_2 where a Lazy is expected. Any remaining getter that reads viewModel$delegate still needs a look for declarations typed as e_2. A test should confirm the view model is created only on first access and that repeated reads return the same instance.